In the settings reader thread, the field that stores the PLC monitor's paused state is named `wasConnected`, but it holds the result of `isPaused()`. The name misleads anyone reading the "send C1 only if not paused" logic. The wanted outcome is a field name that matches what it stores, with no change in behaviour.

At the start of `run()`, SettingsReaderThread sets the boolean field `wasConnected` from `frame.owner.plcMonitor.isPaused()` and then sends "C2". At the end of a successful read it sends "C1" only when that flag is false. In the catch block it also requires `connection.isLoggedOn()` before sending "C1". The comment already speaks of the paused state, so the logic is sound. The field name is simply wrong and reads as though it meant the opposite. I will rename it to `wasPaused`. I prefer that to inverting the value to fit the old name, because inverting would flip every condition and risk a logic slip.

The same mislabel appears in SettingsWriterThread (`wasConnected`) and DeviceReadThread (`wasActive`), so I will rename those too for consistency. Each field is private, so nothing outside the classes needs to change. A test should check that "C1" is sent after a read only when the monitor was not paused beforehand, which is the same result before and after the rename.